The settings screen has fallen out of step with the billing and account code it depends on. It still works with the old SKU-details model from the Play Billing library, reads the price through an unclear accessor, and calls view-model and account-store members that are no longer the current ones, so it no longer lines up with the rest of the app. The screen should show the Google Play price and currency from the current product details, start the purchase through the billing view model, and pass the user id on after login as before, keeping the existing fallbacks and error toast.

Right now `SettingFragment` observes `billingViewModel.skuDetails` as LiveData and stores the value in a `SkuDetails?` field. In Google Play pay mode it builds the price text from `it?.price`, falling back to `VipPreferences.getPriceStr`. It takes the currency code from `it?.c()`, an accessor whose meaning is unclear. `launchBillingFlow` reads the cached `SkuDetails`, calls `billingViewModel.launchBillingFlow(activity, skuDetails)`, and treats `OK` or `ITEM_ALREADY_OWNED` as success. Any other code, or details that have not loaded yet, ends in the "cannot connect to Google Play" toast. After a successful login or sign-up it calls `payViewModel.syncUser(info.userId)`, and `AccountStore` is a plain import of `unnamed.AccountStore`.

The billing view model has probably moved to the ProductDetails API. It now exposes product details as a flow and owns the launch step itself. The fragment therefore has to follow that shape and can no longer assemble the launch call. The same goes for the account binding call, which becomes `payViewModel.tryBindAccount`, and for the store alias, which now points at `unnamed.AppConfig` and keeps the local name `AccountStore`. Keeping the alias means every use further down the file stays as it is.

For the price I convert `productDetailsFlow` with `asLiveData()` and observe it with `viewLifecycleOwner`. That keeps the observer tied to the view lifecycle in the same way as before, without adding a coroutine scope here. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice` and the currency from `oneTimePurchaseOfferDetails?.priceCurrencyCode`. There is a new null case: product details can exist while the one-time offer is null, for example when the product is not a one-time item. The safe-call chain sends that case to the stored price string and a null currency code, which `updatePriceText` already handles by using the default symbol. The null-details fallback stays as it was, and the existing comment still refers to `SkuDetails`, so I may reword it.

For the purchase I could keep the fragment-side response-code check with a `ProductDetails` argument. However, the view model now wraps the launch and returns whether Play started it, so I call `launchPurchaseFlow(requireActivity())` and show the toast whenever it returns false. One thing to check in that method is whether it still counts an already-owned item as a successful start. Otherwise the user would see the connection toast in that case, which would be a change in behaviour. After this, `launchBillingFlow` no longer reads the cached `skuDetails` field, although the observer still assigns it. I'll confirm whether anything else in the fragment reads it before deciding to keep it. The `BillingClient` and `BillingResult` imports may also become unused.

Tests should pin down the price text in three cases: full one-time offer details, null details, and details without a one-time offer, where the result should be the stored price and the default symbol. They should also check that no price update happens outside Google Play pay mode. For the launch path, the toast should appear when `launchPurchaseFlow` returns false and not when it returns true. Finally, a successful login should call `tryBindAccount` with the user id.